The document copy in PrintTask can leak file handles: if a read or write fails partway, the output file stays open, and the input stream does not appear to be closed by this copy code at all. Separately, a task with no print job is not even equal to itself, so lists and sets cannot find or remove it. Both streams should always be closed, and equality should be reflexive.

The copy loop reads 4096-byte chunks from infile into a FileOutputStream and closes only outstream, and only after the loop finishes normally. An IOException from either read or write skips that close. I don't see infile being closed in this code either, so it probably leaks even on success; I still need to check the callers. I'll put the whole read/write loop in a try and close outstream and then infile in a finally, keeping the copy logic and the later startPrintJob call unchanged. That way a failure still propagates, but nothing stays open.

equals currently returns true only when printjod is non-null and equals other. That lets a task be looked up by its PrintJob, but a task without a job is unequal to itself, which breaks contains and remove on collections. Adding an identity check first keeps the job lookup as it is and makes equality reflexive. hashCode already returns 0 for job-less tasks, so it stays consistent. Tests should check that a job-less task equals itself and can be removed from a collection, and that a failing stream during the copy still closes both streams.